The stock chart code carries explicit casts that do nothing, such as a Map cast on a panel's data map and a String cast on a time-sharing price. They clutter the code and raise redundant-cast warnings. Remove them across the chart classes, with no change in behaviour.

In FiveDayChartFragment, createPoint receives the result of getDataMap() cast to Map. Later, the last entry of timeSharingBean.getPrices() is cast to String before it goes to Float.valueOf. These casts are only redundant if the declared types are already Map and String. If so, dropping them leaves the compiled result unchanged and clears the redundant-cast warnings. The same kind of cleanup applies elsewhere: double casts on values that are already double in SimpleChartView.getMaxMinPrice, a View cast on findViewById, and Double casts on list elements in StockChartHorizontalFragment.

The risk is a cast that is actually load-bearing. If getPrices() returned a raw list or a list of a different element type, removing the String cast would break the build, or Float.valueOf would resolve to a different overload. So I still need to confirm that getPrices() returns a list of String and that getDataMap() already fits createPoint's parameter. A successful compile is the main check. The existing chart behaviour, including the up/down comparison against the last price, should stay identical.